BackupTask builds and chains its futures through helpers with unclear short names (lkh.C, lkh.D, lkh.K, mkm.q) and single-letter FluentFuture methods such as f and e. Someone reading the backup, restore, cache and DND paths cannot tell at a glance which calls wrap a value, wrap a failure, read a finished result, or chain sync or async work. I want these call sites to use the standard, self-describing Guava future operations, consistent with the rest of the app, so the code is easier to review and maintain. Behaviour must stay exactly the same.

BackupTask is a switch-based dispatcher whose cases return ListenableFutures. Today each case uses helpers whose intent is only clear from context. When the file lookup throws FileNotFoundException, lkh.C(e) returns the error as a future. Case 2 parses BackupRecords from the input stream and wraps the result with lkh.D. The catch-block path reads the repository future with lkh.K inside a try that catches ExecutionException, then walks the AsyncCatchBlock iterator and returns lkh.C(cause) if no block's exceptionClass matches. The restore case chains prepared.f(BackupFunction, restoreExecutor). The cache case chains .e(ErrorCatcher, DirectExecutor). The DND case ends with mkm.q(loaded, function, dndExecutor).

From how they are used, these helpers probably map one to one onto Guava: C to immediateFailedFuture, D to immediateFuture, K to getDone, q to Futures.transformAsync, FluentFuture.f to transformAsync, and e to transform. Guava is already on the classpath, since FluentFuture and ListenableFuture are imported here. So I call Futures and the named FluentFuture methods directly, and add only the Futures import. I prefer that over renaming or wrapping the helpers in a new local utility. A wrapper would add another layer that readers must look up, and the same migration is happening in other classes such as CaseAsyncFunction and TaskDispatcher2.

The risk is choosing the wrong sync or async variant. BackupFunction and the DND function must be AsyncFunctions for transformAsync. ErrorCatcher must be a plain Function for transform. I should confirm both against their declarations. getDone is strict: it throws IllegalStateException if the future is not finished, and it wraps failures in ExecutionException. I need to check that lkh.K had the same contract and that repositoryHolder.future is always complete at that point. The existing ExecutionException handler suggests it is. In the DND case, preferenceStore.load().f(...) still uses the short method. I leave it as it is for now to keep this change narrow, and it still needs a look later.

Tests should pin down behaviour on every rewritten path. The FileNotFoundException branch should yield a failed future that carries the same exception instance. Case 2 should complete with the parsed BackupRecords. When no catch block matches, the result should fail with the original cause. When a block does match, its handler should still run. The restore and cache cases should produce the same values and failures through their executors. The DND chain should still apply the function on dndManager.executor.